The Robolectric start harness drives the app and the keyboard from a list of start targets and keys, but several things a user does or sees can't be reproduced or checked yet.

There is no way to press the keyboard's enter or search key in an app field. A key can't be held to capture its preview and pressed effect. The keyboard screenshot leaves out key previews. Key sounds, stickers sent from quick-text list items, and intents that leave the app (such as Feedback opening the store page) aren't reported.

Sent pictures also can't be inspected afterward. All of these are needed to check the keyboard's behaviour and look.

Right now, taps run through a loop that clicks the found view and then settles inline. Settling means fifteen rounds of idle plus a 200 ms sleep, printing and resetting any toast, and following opened or finished screens with back(follow(...)). I want a new "enter" start target that fires the focused field's editor action, the way the keyboard's search or go key does. It needs that same settling and the same way of finding the field that type() already uses. So I'll pull the settle loop into its own method, and pull the dialog-first, then focused, then first-EditText lookup out of type() into a field() helper that type() and enter share. For enter I call onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. A missing field prints "no field on screen", matching how type reports it.

For the keyboard, the input view is added straight to the window manager. Key previews and effects get placed in the window's content view, and probably DrawingPreviewPlacerView finds it by android.R.id.content, so right now there's nowhere for them to go. I'll wrap the input view in a FrameLayout with that id and use WRAP_CONTENT height. I'll also screenshot input.getRootView() after laying it out at the input width, so the previews show over the keys. Screenshotting only the input view would crop them away.

A "down:k" key presses k without releasing it, then advances the main looper by 100 ms so the preview and the theme's pressed effect are drawn. Sleeping wouldn't drive the animation, which is why I use idleFor. Released keys leave previews whose fade frames here don't arrive before the next touch, so stale previews would pile up. I'll clear the placer's children before a hold. At the end I'll also clear them unless the start.keys property ends in a down: key, because that case wants its preview kept. The key-code mapping moves into keyCode() so the tap path and holdKey share it.

Key sounds are reported by reading AudioAndHapticFeedbackManager's mSoundPool and mLoadedSoundPath through reflection. If the shadow SoundPool played that path, I print it and clear the played record so each press reports only its own sound. The pool can be null before a sound loads, so I guard for that.

Sent-content printing is duplicated in the sticker handlers. I'll turn it into printSent(), which also decodes the EXTRA_STREAM image and writes it to target/sent-N.png, numbered per run. An "item" tap in the quick-text list can also send a sticker, so after it settles I peek the next started activity. I call printSent only when it has a stream extra, which avoids consuming unrelated intents. In openedByKeyboard, an intent without a component, such as Feedback's store page, currently returns null silently. I'll route it through follow(app, null) so it gets printed. I still need to check that follow handles a null activity in that path.

Tests should pin down several things. "enter" on a search field should run its action and follow the screen it opens. "down:" should leave a visible preview in the screenshot, and earlier previews should not linger. A keypress with sound enabled should print sound exactly once. Sending a sticker from a list item should print sent and written, and the PNG should decode.